The inbox screen drifts out of step after ordinary use. After opening a message and going back with the home item, the title does not return to the inbox title. A selection that is given up without deleting can still be deleted together with a later selection. After deleting messages, scrolling down loads the next page from the wrong place. A recreated screen whose saved list cannot be read back stays empty, and an empty page or a reload can corrupt the saved list. The list, the selection, the paging and the title should all match what the server holds.

Going through the fragment, I find several separate faults. Going back from the web view with the home item shows the list again and brings back the search item, but nothing resets the action bar title. The delete path clears `selectedInboxes` only after a delete. `onDestroyActionMode` only shows the action bar, so checks made and then dropped stay in the field and are sent with the next delete. The delete also leaves `startIndex` alone. The server's list shrinks by the deleted rows, so the next request skips that many messages. The `onScroll` check against `startIndex + pageSize` then probably no longer lines up with the adapter count. Lowering `startIndex` by `size` at the delete keeps both right.

The cache splice has two problems. It runs whenever `cachedInboxJson` is non-null, even for a first page or a refresh that has just replaced the adapter, so it stacks a fresh page onto an old cache. It also breaks on an empty page, because dropping the opening bracket of "[]" leaves "]", and the result is "[a,]", which cannot be read back. I will splice only while `loadingMore` is true, skip empty pages, and otherwise replace the cache. `loadingMore` must be cleared after that check, not before it. When reading the saved list back throws, the catch only prints the stack trace. If there is saved state and no `pendingInbox`, I will reset `startIndex` to 0 and load the first page, so the screen refetches instead of staying blank.

I could rebuild the cache from the adapter instead of splicing JSON. However, the adapter's `items` is replaced with the filtered list while a search is active, so the adapter would not give the full list. The adapter also needs fixes: `addAll` and `clear` should update `originalItems` when it exists, so pages that arrive during a filter are not lost. The insert path should notify its observers.

Tests should pin down the following. After clicking a message and then home, the list is visible and the title is the inbox title. A check dropped by finishing the action mode is not deleted with a later single delete. After deleting one of the first twenty, scrolling loads a page that ends at the oldest message with 24 rows. A recreated screen whose first page was refused shows its list.